The image preview screen is written against short, meaningless method names such as D1, C0, S0, q, Z, r and Z0, and fragment transactions chained as m().h().c().j(). Nobody can tell from reading it which lifecycle hooks it overrides, where its arguments come from, or what its transaction does, and it does not line up with the standard AndroidX Fragment, FragmentManager and ViewPager API that the rest of the fragments are moving to. The preview should read and compile against the normal AndroidX names, with its behaviour left exactly as it is today.

Today ImagePreviewFragment builds itself through two factories that hand a Bundle to D1. It overrides C0 to turn fullscreen off before calling super, and S0 to call super and then turn fullscreen on. In show2 it runs a transaction with fade animations, back-stack name "photos", an add into R.id.mainFrame with tag "photos", and a commit, all but the animations through one-letter calls. initView reads its arguments through q(). If the "url" argument is non-empty it uses that one URL and position stays 0. Otherwise it uses "dataList" and "position". With no images it calls getHostFragmentManager().Z0() and returns. It then binds PhotoPagerBinding to Z(), builds the adapter with r(), and registers the page listener through viewPager.c. Each of those names stands for a well-known AndroidX call, but the meaning is unclear at the call site, and that is the whole problem.

I map each one to its standard name. D1 becomes setArguments and q becomes getArguments. C0 becomes onDestroyView and S0 becomes onStart. In the transaction, m, h, c and j become beginTransaction, addToBackStack, add and commit. Z0 becomes popBackStack, Z becomes getView, r becomes getChildFragmentManager, and viewPager.c becomes addOnPageChangeListener. I am not adding helpers or wrapping anything. The sibling fragments (PhotoFragment, AlertFragment, LoginFragment) are getting the same treatment, so matching plain AndroidX keeps all of them consistent. The one spot that needs care is the empty-list exit. I plan to call getParentFragmentManager() directly instead of the ChildFragment helper getHostFragmentManager. I still need to check that the helper really returns the parent manager, since show2 adds this fragment to a manager the caller passes in. FragmentTabAdapter2 also has to accept a FragmentManager as its first argument, which LoginFragment's use probably confirms.

The ordering has to stay exactly as it is. In onDestroyView, fullscreen is cleared before super, and in onStart, super runs first. The null-arguments check still returns before any view work. The url-over-dataList rule and position 0 for a single URL stay the same. So do the "images/" and "http" handling per page and the "photos" name and tag. Renaming the lifecycle overrides is the risky part. If a short name had actually matched a different hook, fullscreen would toggle at the wrong time, so I confirm each override still compiles with @Override against Fragment.

A test should check that both factories round-trip their arguments: a single url gives one page at position 0, and a list with a position opens on that page. It should check that an empty or missing list pops the back stack without binding a view. It should also check that the fragment enters the back stack as "photos" and that fullscreen turns on at start and off when the view is destroyed.